The shared click handler that resets the animation controls needs to reach fragment fields that are currently private, such as the alpha sliders, the blink switch and the loop-mode view. Today it cannot access them. Pressing reset should restore every control in the alpha, scale and rotation screens to its default.

In AlphaFragment the loop-mode view, blink switch and four ResetableSlider fields (alpha from, alpha to, duration, blink duration) are private lateinit properties. ClickDispatcher handles the reset action from outside the fragment, through a target reference. It calls sliderAlphaTo.reset(), sliderDuration.reset(), sliderBlinkDuration.reset() and the loop-mode reset on that target. A Kotlin private member is invisible there, so the dispatcher cannot compile against these fields. ScaleFragment and RotationFragment have the same problem with loopModeView and their animationViewModel getter. The dispatcher also switches the loop-mode call to restoreDefault(), and I still need to check that ResetableLoopModeView provides it.

I'm dropping private only on the fields the dispatcher uses. btClearEffect and the viewModel delegate stay private. I could add a single public reset method on each fragment instead, but the dispatcher is already written to reach the fields directly. Because the fields are lateinit, the reset action must only run after onViewCreated; otherwise it throws. A test should trigger the reset action and check that every slider, the switch and the loop mode return to their defaults.